The PurchaseSeries JSON adapter fails to build because its `fromJson` applies parsed fields with named-argument `copy` calls, which the compiler rejects for this class's `copy`. Purchase series data, including brand sub-series, must still parse with only the keys present in the JSON applied. Absent keys should keep their `PurchaseSeries()` defaults.

Right now `fromJson` starts from `PurchaseSeries()` and, for each key flagged as set, calls `result.copy(field = value)` to override one field. The neighbouring `BrandSeries` is a Java class with a plain seven-parameter `copy`. `PurchaseSeries` is probably the same kind of class. Kotlin does not allow named arguments when calling such a method, so these calls do not compile. The fix is to call `copy` positionally and pass every field each time: the new value in its own slot and `result.<field>` everywhere else. The order is seriesId, seriesName, seriesDesc, active, position, brandSubSeries, and I still need to check it against the real `copy` signature. I am not reworking the adapter to call a constructor directly, because the current shape starts from defaults and overrides step by step.

The main risk is a silent swap. `seriesName` and `seriesDesc` are both strings, so swapping them still compiles. Each step also reads from the previous `result`, so earlier overrides carry through. Tests should parse JSON with all six keys and check each field lands in its own slot. They should also parse partial JSON and confirm missing keys keep their defaults.